In SaveDataAction, the save-data file dialog is set up and checked with bare integers: 0 for the selection mode and 0 for the dialog result. A reader cannot tell what these mean without looking up the Swing docs. The code should say what it means, and its behaviour must not change.

Right now actionPerformed builds a PathFileChooser and calls setFileSelectionMode(0). Later it compares the value from showDialog against 0 before it builds the save path from the selected file and the chosen filter. Both zeros only make sense if you already know the JFileChooser constants. In Swing, FILES_ONLY and APPROVE_OPTION are both 0, so I can write the named constants and nothing changes. That holds even if PathFileChooser is not a JFileChooser subclass. It probably is, since it has setFileSelectionMode and showDialog, but I'll confirm it.

I'll add the javax.swing.JFileChooser import and refer to the constants through that class, not through PathFileChooser, so the meaning stays tied to the standard API. I'm leaving the filters, the strings table and the path-suffix logic alone. A test, if one is practical, should check that approval still leads to the save path and that cancel (CANCEL_OPTION) or an error result does not. Headless UI testing is awkward, though, so a careful review of the code may be enough.